Many screen tests simulate losing the network. Each one saves the base URL from the shared constants, points it at an address where nothing answers, and then writes the saved value back. This copy-pasted dance is repeated across the test suite, and it is easy to get wrong or forget to restore. Tests should have one shared, readable way to say "the server is unreachable now" and "the server is back", so that offline scenarios stay consistent and short.

Today, in this file's openOffline and loadMoreFailsThenBringsTheFailedPage, I keep Constant.BASEURL in a local, overwrite it with a dead loopback address, wait for the expected failure toasts, and then assign the saved URL back. The same pattern appears in VideoListTest, TopTest, MyPurchaseTest, CartOrderTest, ShopScreensTest and AdminManageTest. AdminManageTest even has its own OFFLINE field for the address. The duplication means every test knows how the app builds its requests. A test that needs to flip more than once, like MyPurchaseTest, has to thread the saved URL through.

I want the test helper StandIn, which every one of these tests already uses for await, open and toast, to own this through offline() and online(). Then the tests only state intent, and the mechanism can change in one place later. I don't want to hand each test a new shared string constant instead, because the save-and-restore bookkeeping would still be scattered. StandIn.online() has to restore whatever address StandIn.offline() replaced. That probably means StandIn remembers the original on the first offline call, so repeated offline/online pairs keep working. With this, the Constant import goes away here and in the other files except TopTest, and AdminManageTest's OFFLINE field is no longer needed. Behaviour must stay the same: while offline, the first page or a load-more still fails with the same toast or dialog, and the rows already loaded remain. After online, the next load-more brings the second page. The existing assertions on row counts pin exactly that.